The wholesale sale-screen tests only cover a plain sale, a return, and the quantity multiplier, all against the default shop. Three things wholesale tills rely on have no coverage: selling by the box at the product's packing size, selling in the shop's second currency with the order committed in that currency, and charging a customer's price-group price once that customer is picked. Each one needs the shop's backend data shaped differently before login, and the current test setup cannot do that. Tests are wanted that pin down these behaviours, so regressions in pricing and currency handling are caught.

Today the test's open(saleType) calls SaleScreen.open(saleType), which builds a default shop, logs in and returns an object holding the screen. After that it runs the started services, syncs products, and waits. Nothing between building the shop and logging in is open to the test. The new scenarios need just that: a BoxUnit setting and a packingBox on product 101, a second currency row and a SecondCurrencyID setting, and EnableGroupPrice plus a group on customer 1 with a bagPrice on the product. So the backend has to be shaped first and only then the login done.

I'll split open in two. open(String) becomes a thin wrapper over a new open(ShopBackend). That one starts the shop on port 0, launches the screen on the port it gets back, and logs in as anna. Then it runs the same service, sync and idle steps as before. This relies on SaleScreen.shop, launch, login and setting behaving as I expect, which still needs a look. Doing it this way keeps the existing tests unchanged, rather than adding a configuration hook to SaleScreen.open.

Several steps are now repeated, and I'll factor them out. The sale-option popup pick becomes saleOption(sale, list, position), because the spec and currency lists live in that same popup as the multiplier list. Pressing settle becomes payment(sale). One subtlety: the old code always clicked the time tip's continue button, assuming the till clock is outside the login's time zone. I'd rather not bake that in, so payment only presses continue when no "balance" fragment has appeared after settle. Otherwise it could click a stale dialog.

For the spec test, box is position 0 and pcs is last. I'll check that the option label reads "/box/" plus the current sale currency. One scan should give boxNumber 1, number 12 and total 14.4, consistent with 1.2 a piece. For the currency test, yuan at 7.8 turns 1.2 into 9.36. After paying 10 and waiting for the commit-pay POST in the shop's log, the saleOrders row should carry currencyId 2, paid 10 and change 0.64. The detail's soPrice should be 9.36. For the price group, I'll pick Clara through the customer box's chose button and wait for the SelectVipDialogFragment via Till.shown. Then I click her row and confirm with the third button. The cart line should carry vipId "1", price 1.0 and total 1.0.

There's an edge case around state that outlives a test. The existing multiplier test already notes that the till keeps its choice for later tests in the same JVM. Spec and currency behave the same way, so each new test has to put its option back afterwards: pcs at index 1, euro at index 0. The price-group test doesn't do that. It probably doesn't need to, since each test gets a fresh shop and login, but that's an assumption I'm leaving unverified.

On waiting: the order commit is asynchronous. So I'll loop with a 10-second cap, polling the shop's log for the commit-pay POST, instead of relying on a fixed idle. The VIP dialog gets the same bounded polling. I'll put the order's JSON in the assertion message, so a failure on currencyId shows what was actually committed.